Records saved for a resource during a session are never cleaned up. Unlike the resources written at load and the images, they are not tracked, so they pile up in the store across runs. Each such record should be tracked once, so the next load deletes it.

Right now this branch builds a key from a prefix, a '/', and the entry's name. It saves `bytecode[resourceIndex[0]]` under that key, then disposes of the key. Nothing records that the key was written. `state2.optionsPage` is the list the next load uses to delete leftovers, and resources written at load and images already go into it, but this path never does. I'll use that same list rather than add a separate cleanup mechanism, so the next load deletes these keys the same way.

The same key can be saved more than once, so I first scan `optionsPage` and add a copy only if no entry matches. I compare with `compareFrom(..., 1)`. The exact meaning of that offset argument is unclear, so I'll check it against how the other entries are matched. I add `key.copy()` because `key` is disposed right after the save. When the list grows, I set `selectedIndex` to `elapsedMillis()`, which probably marks the list as changed. A test should save the same key twice and check that the list holds it once, and that the next load removes the record.